The parseGOW class casts the value returned by the XML Parser's readStream to TXDocument or Document at each place it parses a stream. These casts are redundant and clutter the code. They should go, and the parsing behaviour should stay exactly as it is now.

In three spots parseGOW builds a Parser and assigns the result of readStream(in) to a document variable. Each assignment has a cast: to TXDocument for xmldoc in the first method, and to Document for rd2 and xmlDoc in the others. readStream probably already declares a return type that fits those targets, most likely TXDocument, which is a Document. If so, the casts do nothing and the compiler or IDE likely flags them as redundant. My plan is to drop only the casts and leave the assignments, the getNumberOfErrors checks and the later getDocumentElement use as they are.

The edge case I need to rule out is xmldoc being typed more narrowly than readStream's declared return type. The declarations of xmldoc and xmlDoc aren't in the spots I'm editing, so I need to look them up. If either is narrower, removing the cast breaks compilation, and a successful build is the real check here. Behaviour should stay the same: a test that parses a known valid file and an invalid one should give the same true/false results and the same "Errors > zero" path.